The smart-account navigation test in AccountJobsTest reaches the contacts screen by tapping a layout ID on the home page. That ID is a poor handle for the "IM通讯录" entry. The test should tap the entry by its visible label so it reliably opens SmartTelBookFragment.

Right now the test switches to the home tab and gets the HomeFragment view through Steps.shown. It then taps R.id.ll_parent3 and expects SmartTelBookFragment to appear. The name ll_parent3 is a positional container id and says nothing about which entry it holds. If the home layout reorders or reuses these parent containers, the tap hits the wrong item or misses, and the test fails. That failure would not point to a real break in the contacts flow.

I'll switch to the text overload of Steps.tap and pass the label "IM通讯录". That ties the step to what a user actually sees. I still need to check that Steps.tap accepts a String and searches the given root view for matching text. I also need to check that the label appears exactly once in HomeFragment, so the match is unambiguous. The rest of the test stays as it is. It still asserts that SmartTelBookFragment is shown, and it still checks the PCM tab afterward.